In the Day and Neon Coast looks, the board at the foot of the home (the one that shows things like "Time to leave") is drawn over the home's list. When the user moves down with the D-pad, the app tiles can end up hidden behind it. The list should stop above the board, so that a focused app is always brought into view above it, never under it, and OK still opens it.

Right now the home's box draws, in order, the wallpaper or the look's background, then the FocusAura glow, then content, then board, all as siblings in one PlainLayouts.box that fills the screen. Because of that, content takes the full height, and the board is painted over its lower part. The list's viewport thinks the whole screen is visible, so when it scrolls a focused tile into view it can leave that tile under the board. The fix is to give content only the height the board leaves. I keep the background and the aura in the outer box so they still fill behind everything. Inside it I put a column: a box with weight 1f (fill true) around content, then board under it. Padding content by a fixed board height would break whenever the board is empty or changes size, and the weighted column adapts to either case. The comment about the board sitting "over its foot" needs to say "below it" now.

A test should grant calendar access and seed an upcoming event so the board shows "Time to leave". It should run both GIORNATA and LUNGOMARE, press D-pad down a few times, and check two things. First, each app tile's visible part inside the list viewport ends above the board's top. Second, OK launches the focused app.